The square camera preview's shutter does nothing when no camera could be opened in the preview, for example on a device or emulator without a usable camera, or when opening one fails. It only logs a warning, so the user taps and nothing happens. Instead, the shutter should fall back to the device's own camera app. A photo taken there should be handled exactly like one taken live: stored on the model, shown in place of the preview, and passed to the picture-taken callback. That way taking a profile photo always works.

Today `trigger()` reads `camera` and, when it is null, returns after logging "No camera open to take a picture". Only when a camera is open does it call `takePicture`. The JPEG bytes are then decoded, put on `model.bitmap`, the model is marked dirty and `onPictureTaken` is invoked. So any situation where `openCamera()` produced nothing turns the shutter into a no-op. That is the problem.

The app already has `ExternalServiceHelper.openCameraToTakePhoto`, which launches `ACTION_IMAGE_CAPTURE` and hands back what was captured. I'll use that as the fallback rather than trying harder to open a camera myself. It currently requires a `SmallDialog`. This component has no dialog to give it, so I'll make that parameter nullable and pass null. That helper probably needs a look to check it copes with a null dialog. The consumer receives an `Any?`. Like the onboarding profile-photo step, I'll treat it as an `MNOptional` whose value is a `LocalFileInfo?`. When it is present, I'll load the bitmap with `AppUtil.loadLocalBitmap` from the file's uri. A cancelled capture yields no file, so nothing happens, which is right.

Both paths end in the same three steps, so I'll pull them into a private `show(bitmap: Bitmap?)`. A null bitmap logs "The camera gave no picture" and stops. Otherwise it sets `model.bitmap`, marks the model dirty and invokes the callback. Marking dirty should, through the existing update logic, close the camera, since a held bitmap means `closeCamera()`. A failed decode on either path, whether bad bytes or an unreadable file, then shares one behaviour. I'll update the class and `trigger` docs to mention the camera-app fallback.

A test should use Robolectric with no real camera. Tapping the shutter should start an activity for `MediaStore.ACTION_IMAGE_CAPTURE`. Delivering an OK result with a bitmap should leave the picture on the model and fire `onPictureTaken`. The profile editor flow, where "Take photo" leads to "Done" and the avatar URL changes, exercises exactly this.